Throughout the codebase, calls to the Casts helpers pass a bare integer to say what kind of value is being converted. For example, 6 is passed for a byte, 9 for a 32-bit signed int and 10 for a 32-bit unsigned int. Nobody reading these calls can tell what the numbers mean without opening Casts. A wrong code is also easy to type and hard to spot in review. The reference tail scanning code is full of these byte comparisons. I want these call sites to say plainly which source type they mean, while behaving exactly as they do now.

In ReferenceTailReader the scanning loop reads up to 10 bytes and compares each one against several marker arrays: firstMarker, secondMarker, trailerMarker, and the short and long reference prefixes on ObjectReferenceReader. Every comparison runs both operands through Casts.toUnsignedByte with a trailing 6. The fileDataSize computation, which takes two single bytes off streamSize, also uses Casts.toInt64 with 6. The 6 is a type code that tells Casts the boxed value is a byte. Nothing at the call site says so. The only clue is the habit that 6 appears wherever a Byte is being boxed.

The other call sites across the project follow one consistent pattern. 6 goes with Byte arguments, 9 goes with int arguments such as toUInt32(0, 9) and the summed header size, and 10 goes with unsigned 32-bit values such as compressed sizes and chunk sizes. So the codes map cleanly to BYTE, INT32 and UINT32. I'll refer to them through named constants on Casts and replace every literal with the matching name. I could add wrapper methods per type, such as a toUnsignedByteFromByte, but that multiplies the API surface across toInt32, toInt64, toUInt32, toByte, truncate, castToInt and convertToType. Named constants leave every method signature alone and change only the argument expression. I also considered dropping the code and inferring it from the boxed runtime type. That would change behaviour for long values passed where the code says unsigned, as in toUInt32(Long.valueOf(compressedSize), 10) versus toUInt32(16, 9), so the explicit code has to stay.

The constants must have exactly the values 6, 9 and 10. Otherwise every comparison, in the marker scan and elsewhere, quietly changes meaning. I need to check how Casts dispatches on the code, because if anything switches on these ints, the constants should be compile-time static finals so they still work as case labels. I'll also leave the odd shapes alone, such as the standalone Casts.toUInt32(0, Casts.INT32) statement whose result is discarded, and the nested toUInt32(toUInt32(...)) in OnlineStreamReader. Changing those falls outside a rename.

The work spans many files. Besides ReferenceTailReader, the literals appear in BytesAfterReferencesDescription's equality check, in the header size and chunk index in RevisionWriterBase, and in the compression-type parsing in OnlineStreamReader. ChecksumVerifier.isAllZero, GlobalIdTable, TaggedBytes.equalsContent and PageHeaderBuilder use them too. I'll search for every Casts call that ends in a numeric literal so none are left behind. A mixture of literals and names would be worse than either on its own.

Tests should pin down that nothing changes. Feed the tail reader a stream containing each marker and check that streamSize and fileDataSize come out the same as before. Cover the byte ranges where signedness matters, meaning marker bytes at or above 0x80, because that is where a wrong type code would show up. A small test asserting that BYTE, INT32 and UINT32 equal 6, 9 and 10 guards against the constants drifting.